The chat message-status notification processor does not compile. It imports TypeToken from a package that does not exist. It calls the JSON helper in a form that does not match how the helper is declared. It passes the computation dispatcher as if it were a value, not a call. Until this is fixed, delivered and read status pushes cannot be handled, so the processor needs to build and behave as intended.

Right now onProcess calls a top-level safelyFromJson with Gsons.defaultGson as its first argument. It then launches on AppDispatchers.computation as a property. The TypeToken import points at a bare `reflect` package. Each of these is probably a compile error. The import should be com.google.gson.reflect.TypeToken. The helper is probably an extension on Gson, so I call it on Gsons.defaultGson and give ChatUpdateMsgStatusNotification as the explicit type argument, because inference from a Type alone won't work. AppDispatchers.computation is probably a function, so it needs parentheses. I still need to check these signatures against their declarations before changing the call sites.

The behaviour stays the same. The payload is still read from custom_data, a null result still returns early, and the repository is updated before listeners run. Other processors probably use the same patterns and may need the same fixes, so I'll look through them. A test should feed in valid custom_data and check that ChatRepo.updateMsgStatus receives the parsed conversation_id and biz_id. It should also check that malformed JSON returns without updating anything.